StompFrame has three body-handling bugs. Copying a frame that has no body throws a NullPointerException. getBodyAsText decodes with the platform default charset instead of UTF-8, so non-ASCII text comes out wrong on some systems. Reading the body as text consumes it, so a second call returns only what is left. Copying should work for bodiless frames, and reading text should decode UTF-8 and be repeatable.

The copy constructor passes other.getBody() through setBody, and setBody rejects null. A frame with no body, such as a CONNECT or DISCONNECT, therefore can't be copied. I'll assign the field directly instead, which lets null through and keeps setBody's own check for outside callers. The copy then shares the same body object as the source frame. That matches what setBody did before, since it also stored the passed reference.

getBodyAsText has two problems. It decodes with Charset.defaultCharset(), but STOMP bodies are UTF-8. It also calls getString on the body buffer directly, which moves the position, so a second call returns only what remains. Reading from body.duplicate() gives a separate position and leaves the original buffer untouched. The method still returns null on CharacterCodingException.

Tests should cover three things. Copying a bodiless frame must not throw. Calling getBodyAsText twice must return the same full string. Non-ASCII UTF-8 text must decode correctly even when the platform default charset is something else.